Two serializer accessors have unclear names: `childSerializers2` on the message-read request and `resetPassword2` on the shell view model. Readers of the factory thunk cannot tell what cases 16 and 24 return without opening each one. Give them names that say which serializer they return.

Today the factory thunk's switch returns serializer accessors for its kinds. Case 16 calls `VelaMessageReadRequest.childSerializers2()`, which builds a list serializer of strings for the `ids` field. Case 24 calls `VelaShellViewModel.resetPassword2()`, which returns `VelaResetPasswordRequest.serializer()` typed as `Any`. The comment on case 24 says it returns "whatever resetPassword2 yields, unlike its neighbours". That is misleading, since it is also a serializer accessor. The trailing "2" in both names is unclear and hides what they return.

I'll rename them to `idsSerializer` and `resetPasswordSerializer`. That matches neighbours such as `recordsSerializer` and `countriesSerializer`. I'll also fix the companion comments, including the invite-query doc comment that currently sits on `probeFailure`. Behaviour stays identical; only the names change. Any other callers of the old names still need a look so nothing breaks. A test can pin down that kinds 16 and 24 still return a list-of-string serializer and the reset-password request serializer.